The VAT ID section of the account settings screen is hard to read and review. Its layout alignments, arrangements, modifier handling and string lookups go through short, unclear names, so nobody can tell at a glance how the row and columns are placed or which text helper is used. The same cleanup is under way in other Compose screens. The code should say what it does in standard Compose terms. Both the editable and the read-only VAT ID views must keep exactly their current layout and text.

The lambda builds one of two layouts, depending on whether the state is `VatIdEditableState` or `VatIdReadOnlyState`. In the editable case it emits a full-width row. The row holds a 120f-wide country code column, a 12f spacer and the VAT id column. In the read-only case it emits a single column with the VAT id title. Every value the layout depends on comes through an unclear name. Column alignment is `w2.d_2.m`. The row's arrangement and vertical alignment are `h1.m_2.g` and `w2.d_2.j`. Column arrangement is `h1.m_2.c`. Modifier materialization goes through `w2.a_2.c(composer, modifier)`. Labels come from `android.support.v4.media.session.a_2.j0(composer, id)`. The structure is correct, but you cannot read the intent.

The fix is to name each of these by the Compose API it stands for. From how they are used, and from the matching replacements in the other screens of this cleanup, the mapping is: `w2.d_2.m` is `Alignment.Start`, `w2.d_2.j` is `Alignment.Top`, `h1.m_2.g` is `Arrangement.SpaceBetween` and `h1.m_2.c` is `Arrangement.Top`. Materialization becomes the `materialize` extension on the composer. The string lookup becomes `StringResources.stringResource`. The mapping has to agree with the other files. The screen lambda and the bolt-on status content already map `h1.m_2.a` to `Arrangement.Start`, `w2.d_2.j` to `Alignment.Top`, `w2.d_2.m` to `Alignment.Start` and `w2.a_2.c` to `materialize`. So the same symbols get the same readable names everywhere.

I could add local aliases or small wrapper functions. That would only move the unclear names somewhere else. Referring to the Compose constants directly keeps each call site self-explaining. The file then needs two imports, the `androidx.compose.ui.materialize` extension and `resources.StringResources`.

I am leaving `d2_2.a`, `h1.y_2.a`, `androidx.compose.foundation.layout.d_2.d`/`.r` and `ComposerUtils.set` alone. They are still unclear, but this pass is scoped to the constants, materialization and string lookups. Renaming measure-policy factories is a separate step and needs its own check.

There is one detail in the rewrite itself. `w2.a_2.c` takes the composer as its first argument, while `materialize` is called on the composer, so I must keep the right modifier at each site. That means `rowModifier` for the row, `codeModifier` for the country code column, and `baseModifier` for the VAT id column and the read-only column. The string helper keeps the same `(composer, id)` order. `R.string.code` and `R.string.vat_id_title` must stay on their current calls. `columnArrangement` is shared by the code and VAT id columns, so changing it once covers both. The read-only branch inlines the same arrangement and must get the same value.

Behaviour must not change, so a test should pin the layout rather than the names. In the editable state, the row fills the width. The country code column is 120 wide. The two columns sit at the row's ends, top-aligned. Each column stacks from the top with start alignment. The labels resolve to the `code` and `vat_id_title` strings. In the read-only state, the single column shows the `vat_id_title` label, start-aligned. A screenshot or semantics test of both states, taken before and after, would catch a wrong mapping, such as `Arrangement.Top` where `SpaceBetween` belongs.